Two player problems. The live-stream badge's "back to live" button should still jump playback back to the live edge after the badge has been detached and reattached in the controls. Today that path is not covered and probably breaks. Also, opening a playlist handler from navigation should start the React player overlay with that handler's properties, at least its url. That matters because the overlay cannot show or act on the right playlist without them.

The live-stream test in MediaPlayerTest currently finds the badge, sees it shown while the bottom SeekBar is hidden, pumps, pauses, and clicks the badge's button right away, expecting playback to restart behind the saved position. That only shows the button works on its first attachment. The button's wiring may be tied to attach state. If so, a badge that is removed and added back, as happens on re-layout or a controls rebuild, probably loses its listener. I want the test to remove the badge from its parent and add it back at the same index, so the layout order is unchanged. The click must then still reach Started within the pump window, with a position below the one recorded before. The fix belongs where the badge binds its click handling, so that it survives reattachment instead of being set up once.

For the overlay, I need a new test. It plays one item first. It then builds a playlist handler from JSON with ActionHandler.CreateHandler and navigates to it through NavigationHandler.navigate. It takes the next started activity and finds its ReactRootView. The test should check that the JS module name is "PlayerOverlay" and that the app properties carry the same url. Reusing ReactScreensTest.reactRoot means widening it from private to package visibility. Where the playlist handler's props get dropped on the way to the overlay still needs a look in the launch path.